The organisation tree row holder, and the popups that host the tree, talk to the tree-view library through short, unclear names such as a.a_2, node.s(), node.i(), node.q(), a field e and a method j. These names say nothing about intent, and they probably do not match the library's public API, so the code is hard to maintain and may not build against the library as it is published. The holder should use the library's named API. Rows must render, indent, show dividers and expand or collapse exactly as they do today.

Today the holder inflates list_item_switch_user1, sets the node's text and starts the toggle icon as icon6. It hides the icon for leaf nodes. For level-1 nodes it shows the icon again, bolds the text, stores the row layout, pads it with dp2px(15) left and dp2px(17) top and bottom, and shows the divider. It hides the divider for a first child. Tapping the icon asks the owning tree view to toggle the node, and the active/inactive callback switches the icon, to icon3 when active. None of this logic needs to change. The problem is only the names it is written against.

I map each unclear call to the library's real member by what it does at its call site. The base class becomes TreeNode.BaseNodeViewHolder and the node type becomes TreeNode. The view factory becomes createNodeView, and the inflater takes context. The checks become isLeaf, getLevel and isFirstChild. The click goes through tView.toggleNode, and the state callback becomes toggle. I will check each of these against the library's actual signatures before I rely on the mapping. Adding a shim layer that keeps the short names would leave the unclear API in place, so I use the named API directly.

The order of the checks matters and must stay as it is. A level-1 leaf is first hidden by the leaf check and then made visible again by the level check. A first child at level 1 gets its divider turned on and then turned off. The rest of the toggle body, including the null check on nodeLayout, stays as it is apart from the method name. Other code has to move as well. PopupTreeView and OrgTreePopup need to use TreeNode.TreeNodeClickListener, AndroidTreeView and RecyclerItemCallback, and the xdroidmvp, immersionbar and JSON type-reference imports need matching changes there. Any other callers of this holder probably need a look too.

A test should show that the project builds against the library. It should also pin down row behaviour. A level-1 leaf keeps a visible icon and bold text. A deeper leaf hides its icon. A first child hides its divider. Tapping the icon expands or collapses the node, and toggle(true) sets icon3.